Call sites currently reach the network service object through more than one accessor on RequestManager. The subscription screen uses one name, while the classify fragment, the government-window activity and the loading screen use another. We want every screen to go through a single, consistently named accessor, so the request layer has one entry point that is easy to find and change. Each request's URL, parameters, threading and callback handling must stay exactly as it is.

In this activity the subscription list load and removeFollow both get their service with RequestManager.getInstance(this).getService(). The sibling screens call getApi() for the same kind of work, such as getFollow, getZwhClassify and getUserInfo. Having two names for what is probably the same service object is the problem. I am settling on one accessor, getApiService(), and pointing every caller at it. That means this file, ZwhClassifyFragment, YingtanZWHActivity, LoadingActivity and any other callers. I still need to check that getService and getApi really return the same interface before I merge them, because a difference there would quietly change behaviour. I am not keeping either old name as the survivor, since neither says clearly that it returns the API service. I am also not adding forwarding aliases, because then the inconsistency would just live on.

Only the receiver of each call changes. URLs, the map contents, and subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) stay as they are. So do the RequestObserver/ResultCallback wiring and the page++ done before the response, which a failed load-more undoes. A search for leftover getService( and getApi( calls on RequestManager should come up empty. A build proves that nothing still uses the old names. A quick check should confirm that the subscription list loads, paging works, and removing a follow reloads from the first page and shows the server's message as it did before.